Three settings helpers misbehave. Saving a bundle list never writes it out by itself; the entries wait until some unrelated setting happens to be saved. Saving a shorter list also leaves the old extra entries behind, so reading it back can return stale bundles. Setting a date to null silently keeps the old date instead of clearing it. And the usage disclaimer appears on the first two launches instead of once, then every tenth time. Saving a list should persist exactly the given bundles right away, a null date should clear the stored value, and the disclaimer should show once at first.

Right now saveBundleList loops over the bundles and calls savePreferencesBundle with name.0 up to name.(n-1), but never commits. Everything stays pending on the shared editor until another setter commits it, which the class comment on the editor even notes. Nothing removes keys from an earlier, longer list either, so after shrinking a list from three bundles to one, the name.1 and name.2 entries are still stored and would be read back. setDate passes the date straight to SimpleDateFormat.format. A null date throws there, the catch swallows the exception, and the old string stays. increaseDisclaimerCounter reads with getInt's default of -1, while showDisclaimer reads with a default of 0. A fresh install shows the disclaimer, the first increment stores 0, and it shows a second time.

For the list, I walk settings.getAll() before writing. I remove any key that starts with name plus a dot and contains SAVED_PREFS_BUNDLE_KEY_SEPARATOR, where the part between the prefix and the separator is all digits. The digit check matters. Without it, a list called "a" would wipe the entries of a list called "a.b", because "a.b.0…" also starts with "a.". Clearing only indices at or above the new size would also work. But it means knowing the old size, and removing every index is simpler. Re-saved keys get removed and then put again on the same editor before the commit. I believe the Android editor lets the later put win, but I want to confirm that. Then I commit at the end, and I update the editor class comment so it no longer says saveBundleList leaves things pending. getAll only sees committed values. Since the list is now committed every time, that no longer causes trouble.

For setDate I pass null to putString when the date is null. SharedPreferences treats a null string as a removal, so the key is cleared and the doc comment can say so. For the disclaimer, I make increaseDisclaimerCounter read with an explicit default of 0, the same as showDisclaimer. The first increment then stores 1, and the comments on both methods need to describe this.

Tests should cover the following. Saving three bundles and then one leaves only name.0's keys. A list named "a" does not touch the entries of "a.b". The list is readable from a fresh SharedPreferences without any other setter being called. setDate with null clears a previously stored date. showDisclaimer is true on a fresh store, false after one increment, and true again once the counter reaches 10.